The logistics tracking screen draws its steps through three near-identical adapters, one each for the latest, middle and earliest step. Each inflates the same step layout and binds the same text, time and dot, and they differ only in colour, view type and, for the earliest step, a tap that posts the item so the page scrolls back to the top. Any fix to how a step is drawn currently has to be made three times. I want one shared way of drawing a step. The rows must look and behave exactly as they do now, including their distinct view types.

Right now LogisticsBottomView is a full DelegateAdapter.Adapter. It inflates R.layout.logistics_step and sets the context text and time. It paints the text and the dot in R.color.s33, reports one item with a LinearLayoutHelper and returns view type 28. On bind it also sets a click listener that posts its LogisticsBottomItem through EventBus. LogisticsTopView does the same in R.color.main_color with type 26. LogisticsMiddleView uses s33 with type 27. Three copies of the same binding will drift apart over time.

I make LogisticsMiddleView the shared base rather than adding a new abstract class. It already is the general case. It only needs to keep text, time, colour and view type instead of a LogisticsMiddleItem, and to take them through a package-private constructor. Its public constructor passes s33 and 27, so the middle row stays the same. LogisticsBottomView then extends it and calls super with item.context, item.time, s33 and 28. It still keeps its own item field, because the click handler posts that exact object and whatever listens probably depends on its type. Its onBindViewHolder calls super first and then attaches the listener, so the text, time and dot bind as before. LogisticsTopView becomes just a constructor passing main_color and 26. The layout-helper, view-holder and item-count overrides go away because they are inherited.

The view types must stay distinct. The comment notes that the screen's list shares view types among its parts, so 26, 27 and 28 each carry over exactly. A test should bind each of the three adapters and check the text colour, dot background and view type. It should also click the bottom row and confirm the posted event is the same LogisticsBottomItem instance, and that the top and middle rows post nothing.